The screens across the app look up their views with explicit casts on every findViewById call, for example casting to TextView, Button or CardView. With the current SDK these casts are redundant. They clutter the setup code and trigger lint warnings that bury real issues. The setup code should read as plain assignments without the casts, in the admin estimate view and in the sibling screens. View wiring and behaviour must stay exactly as they are.

In AdminEstimateViewActivity's setup, every view lookup is written with a cast: cardView as CardView, the quotation id, date and amount fields as TextView, the update and PDF buttons as Button, and the customer-info, committed-on and allocate-to labels as TextView. Since findViewById became generic, the return type is inferred from the field being assigned. The cast adds nothing and is flagged as redundant. The other activities and dialog fragments, such as the tech estimate view, the zone/area screen and both add-customer screens, follow the same pattern, including view.findViewById inside dialog onCreateView.

I'll drop the casts and keep the assignments, ids and order the same. The click listeners on button and dpdf stay attached right after lookup. The comment about appending "" to intent extras before setText stays untouched, as does the intent-extra reading above it. Inference only works because each target is a typed field. If any of these were a local var, or the result were passed straight into an overloaded method, the cast would still be needed. All of the lookups here assign to declared fields, so that doesn't apply. A wrong layout type would still fail with a ClassCastException at runtime, just from the generic call rather than the explicit cast, so the failure mode doesn't change. The edit needs a generic findViewById, which probably means a compile SDK of 26 or newer. That is worth a quick check in the build config.

This is a pure refactor, so the check is that the project compiles and the estimate screens still inflate and bind their views. Opening the admin estimate view with its extras should show the same text and working buttons as before.